The track-info callbacks for the audio screens are separate classes with names like Audio372683$16, $17, $18 and $19, and their fields are called this$0 and val$item. The names say nothing about what each class does, so the metadata flow is hard to follow and risky to edit. They need descriptive names, with unchanged behaviour, across every audio screen.

In the track-info branch, Audio372683 builds one of four helpers, each bound to the activity and usually the item. The $16 class is a StreamInfoTask.DownloadListener; it forwards the result to onStreamInfoReady and records lastBadHtml for codes -3 and -1. The $17 class is the TrackInfoListener used for asset and artwork lookups; it fills the track-info fields and shows dialog 2. The $18 class is posted to the handler when the stream metadata isn't new. The $19 class drops dialog 3 and shows the "unable to get track info" toast. The dollar-numbered names and the this$0/val$item fields carry no meaning.

I'll give each class a name for its job (DownloadListener, TrackInfoCallback, ShowInfoTask, ErrorTask) and rename the fields to activity and item. Every construction site in the activity has to change with them. Audio372685 and Audio372692 use the same pattern, so I'll rename theirs too and keep naming consistent. The logic stays untouched: same method calls, same status codes, same dialog ids. The only check needed is that it builds and that no references to the old names remain anywhere.